The save methods that write the city's text form take their leading string under unclear, inconsistent names: `g` in City, Thing, Robot and Wall, and `obj` in Streetlight. The parameter should have one name across the hierarchy that says it is the text put in front of each line, so overriders and readers stay consistent.

City.save walks the things not held by any carrier, then every robot, and calls each one's save with a leading string and a PrintWriter, ending each line with println. Thing.save and Robot.save print that string before the class name and position. Wall and Streetlight override save and pass the string up to super before adding orientation or state. The string is named `g` in most places and `obj` in Streetlight, which suggests an object rather than text and does not say what it is for. Each Javadoc already calls it the thing "put in front of" the line, so I'll name it `prefix` everywhere.

This is a rename only. The output format, its field order, and the filter on carrier stay as they are, so no test should see a difference. The Javadoc @param tags have to change with the names. Other save overrides in files I haven't opened still need a look so the name stays uniform. An existing save round-trip test, if there is one, should still pass unchanged.